The animation lookup for legendary Pokémon is misleadingly documented and named. The comment on the index table and the `getAnim`/`getFrame` parameter names say rows are the action code, which makes it easy to pass arguments in the wrong order. Names and docs should describe the real layout, with lookups behaving exactly as before.

Today `getAnim(id, AC)` and `getFrame(faceFrame, id, AC)` index `indexAction[AC][id]`, so the first array index is the second argument. The comment on `indexAction` says the row is the action code and the column the id. That contradicts how the table is probably used: the row appears to be the vertical facing (`PokemonHuyenThoai.huongY`), and rows 0 and 1 pick animations 0..3 or 4..7. The column is the action code. Anyone reading the signature would guess "id" means the action and "AC" the facing only by luck.

I'll rename the parameters to `action` and `facing` and rewrite the comment to match. I won't reorder the parameters, because that would force changes at every call site and risk silently swapping values. The indexing stays the same, so lookups are unchanged, including `getFrame`'s branch when `faceFrame` is at or past `anima.frame.length`. While I'm at it, I'll give the `paintCorner` and `startAttack` overrides in `PokemonHuyenThoai` clearer parameter names too. Those overrides look unrelated to the table, so that part is naming only. Callers still need a look to confirm they pass the facing second. A test should check that facing 0 and 1 return the row 0 and row 1 entries for a given action.